When the storage permission is denied and the user is told to go to settings, the picker's permission prompt only shows another tip instead of opening the app's settings page. The prompt should instead take the user to the settings page, matching the other permission flows.

PermissionAction implements ConfirmDialog.OnConfirmListener from the old dialog package. In onConfirm, type 1 reruns ImagePickerActivity.runStorageCheck, and every other type calls Border.showTip, which only shows a tip. The user is never sent to the place where the denied permission can be turned back on. The capture and player flows are moving to PermissionTipDialog from app.ui.dialog2. Its callback is SettingListener.onSetting, and CaptureResultDispatcher and PermissionTipListener already need that contract. PermissionAction has to implement the same listener, or it cannot be attached to the shared dialog.

I keep the type switch as it is. Type 1 still reruns the storage check. The else branch changes to open the settings page through PermissionSettings.open. I import PermissionSettings under the alias Border so the call site stays short, even though the name is a little misleading. Any caller that still passes PermissionAction to ConfirmDialog probably needs a look. A test should check that type 1 reruns the storage check and that any other type opens the settings page.